The `invoke` method of `CreateGroupScreen` declares a shared boolean `z` at the top. Its only job is to hold `composer.inserting` just before each of the three nested node creations (Box, Column, Row). The name says nothing, and the variable is reused across unrelated blocks, which makes the method harder to read and review. Tidy this up without changing which nodes are created or reused.

Right now `invoke` declares `boolean z` up front. After each of the three `composer.startNode()` calls, it assigns `z = composer.inserting` and branches on `z`: it calls `composer.createNode(nodeFactory)` when inserting and `composer.useNode()` otherwise. The variable carries no state between those three sites, because each assignment overwrites the last. I can't find anything else in the method that reads `z`. So it is just an opaque temporary stretched across the whole body. The clearest fix is to test `composer.inserting` directly in each `if` and delete the declaration.

I could instead give the flag a proper name, or pull the create-or-use pattern into a helper. A helper would hide the startNode/endGroup pairing that the comments describe. A renamed local would still be a needless extra step. Reading `inserting` directly keeps the behaviour identical, assuming reading it has no side effects. It probably is a plain field read, but I still need to check that.

Other screens probably use the same pattern and can be tidied the same way. A test should confirm that the first composition creates all three nodes and that recomposition reuses them.